The SQLite database factory takes the server info directly. The server info loads the server from this database, so the two depend on each other and the dependency graph has a cycle. Plugin startup and component wiring need this to work. The factory should still reach the server info when it needs it, without requiring it to exist first.

Today SQLiteDB.Factory has an injected constructor that takes Locale, PlanConfig, PlanFiles, ServerInfo, RunnableFactory, PluginLogger, ErrorLogger and ApplicationDependencyManager, and it stores ServerInfo in a final field. ServerInfo loads the server from this database, so building the factory needs ServerInfo and building ServerInfo needs the database. Dagger cannot satisfy that loop with plain constructor injection. I'm wrapping the parameter and the field in Lazy<ServerInfo>, with a short comment on the field saying why. Lazy defers the lookup until first use, which breaks the cycle and keeps the same singleton. A Provider would also work, but it signals a fresh lookup on each call, which isn't what's meant here. The same Lazy approach is going into MySQLDB and several other classes for the same reason.

Every place in the factory, and in the SQLiteDB it builds, that reads serverInfo now has to call get(). If the factory passes the field on, the receiving constructor has to accept Lazy<ServerInfo> as well. I still need to check those uses. A test should confirm that the object graph builds without a cycle error and that the database still sees the right server after get() resolves.